The recap screen is supposed to list articles published since the reader was last away, but it measures that from the wrong moment: the "last visit" time rather than when the reader last left the app. It should use the time the reader left the app, and it should be buildable by the feed screens' view model factory, because the recap view model cannot be created there today.

RecapViewModel launches a coroutine that checks whether appVisitTracker.getLastVisitTime() falls within the last cacheHours hours. If it does, it keeps the items whose parsed originalPubDate is strictly after that time, in their given order, and takes at most three. The tracker is queried again for each item, so the window check and the per-item filter can see different values. A "visit" time is probably refreshed when the app opens, which would leave the filter with almost nothing to show. The moment the reader left the app is the right cutoff, so I switch both reads to getLastLeftAppTime(). I keep the separate reads and the existing limits, and only change which time is read.

The tracker and TimestampFormatter now live in session and app.text2, so the imports follow them. The feed fragment component also needs an entry for RecapViewModel, built from a TimestampFormatter and a tracker backed by the app's shared preferences. Tests should fix the behaviour: with a left-app time thirty minutes ago, only newer articles appear, in their given order, at most three. With a left-app time older than cacheHours, the list stays empty.